Every screen that talks to the server picks its request ID on its own. Some use bare numbers such as 1002, 1008 or 1023. The pregnancy plan screen declares a private RESULT_QUOTA_INFO of 1025 for fetching order events, and that name says nothing about what the request does. Nobody can see which IDs are already taken, or check which screen sends which command. Request IDs should be defined once, with meaningful names, and every screen should use those names.

Right now the pregnancy plan activity declares a private static int RESULT_QUOTA_INFO equal to 1025. It uses that value in three places: as the Request tag, as the first argument to go(), and as the case label in onSuccess that casts the response to OrderEventBean. The name suggests quota information, but the call sends eveId and memFlag and reads back order events. It is misleading, and it lives only in this class. I am moving the project onto the shared CommandID constants class. Here I import it and use CommandID.GET_ORDER_EVENTS in all three spots, then drop the private field. Keeping per-class fields with better names would still scatter the IDs across the code, and a duplicate could slip through unnoticed.

The one real risk is the value. CommandID.GET_ORDER_EVENTS needs to be 1025, or the server and the response dispatcher will no longer agree. It also has to be a compile-time constant, or it cannot serve as a switch case label. The tag, the go() call and the case must all use the same constant, because a mismatch means the reply is silently ignored. The same swap happens in the other activities: register, doctor details, init info, record all, account and marking. To check the result, I want to confirm the constant values match the old literals, then open this screen and see the order events load.